In the web-view bridge that answers price requests for the lifetime, monthly and six-month plans, the price callback's parameter is named value1. It says nothing about what it holds, and the same vague name repeats across three callbacks. Other parts of the code base are being given clearer names at the same time. The parameter should have a name that says it carries a fetched price. The goal is readability only: caching, the splitting on "c;c", the JavaScript call to setIAPValues and the logging must all behave exactly as they do now.

Each of the three getPrice calls passes an anonymous GetPremium.PriceListener whose gotPrice method receives value1. In the lifetime branch that value is stored under the "lifetime" key in sharedPreferences and passed to webView.loadUrl in a setIAPValues call. It is also logged under the "pricewhensending" tag. The monthly and six-month branches split it on "c;c" and keep only the first part, as their comments explain. The name value1 hides that this is the raw price string coming back from the price lookup, and a reader has to trace into the callback to learn it.

I will rename the parameter to price in all three gotPrice overrides and update every use inside them. That covers the putString in the lifetime branch, the string built for loadUrl, the Log.d message, and the two split calls. The lifetime override declares its parameter final because the Runnable that calls loadUrl captures it, so I keep the final modifier and only change the name. Parameter names in an override do not have to match the interface, so GetPremium.PriceListener needs no change. I will not touch the logic itself: the "c;c" split, the null check on the first slice, and the keys "lifetime", "monthly" and the six-month one all stay as they are. I also need to check that no local variable or field named price already exists in these methods, so the new name does not shadow anything or collide.

A test should fire gotPrice on each listener with a sample such as "abcb;b7c;cxyz". The lifetime callback should cache and send the full string. The monthly callback should cache "abcb;b7", and the six-month callback should do the same, as its comment says. The other renames in the code base, such as the splitUrl and logAnalytics parameters, are separate, and this file does not depend on them.